The bill screen's amount keypad has no test coverage for two cases that could quietly change the saved amount. One is a negative running result whose operator is switched from minus to plus: the sign of the result should stay. The other is a device set to a locale that writes a decimal comma, such as German, where chained sums should come out the same as elsewhere. Both should be pinned by tests so that a regression stores a wrong amount on a visible failure.

BillAmountRulesTest already drives the keypad through type(), fills et_purpose, taps tv_save, waits with settle(500) and checks storedBill(...).amount. Two situations are not covered. Pressing an operator right after another one probably replaces the pending operator. If that replacement works on the display text, it could lose or double the leading minus of a result like -3. Working out an intermediate sum on the second plus probably formats and re-parses the number. Under a locale with a decimal comma, formatting could give "15,5", which then may not parse back or may drop the fraction. I still need to check how the keypad code formats and parses to know whether either case fails today. Either way, tests that pin the behaviour are the useful part.

The first test types 2-5, then minus and plus, then 9. It expects "6.00", since -3+9 is 6. The second test sets Locale.GERMANY and types 12.5+3+1. The second plus forces the intermediate 15.5, and the test expects "16.50". That also confirms the stored amount keeps a dot under the German locale. Locale.setDefault is global, so I restore the earlier locale in a finally block so other tests are not affected. I import java.util.Locale for this. Each test uses its own purpose string so storedBill finds the right record.